MemberAdapter, like several sibling adapters, declares its view-holder methods and a local variable with the unclear type name RecyclerView.v, which is not a type in the RecyclerView API. The code does not build. The adapters should compile and properly override RecyclerView's holder creation and binding methods.

In MemberAdapter, onBindViewHolder takes a RecyclerView.v, and onCreateViewHolder both returns one and keeps its result in a RecyclerView.v local. Both methods carry @Override, so their signatures must match the parent's exactly. ListAdapter probably extends RecyclerView.Adapter<RecyclerView.ViewHolder>, though I still need to check that. If so, the correct type in all three places is RecyclerView.ViewHolder. I am keeping the common supertype rather than narrowing to MemberViewHolder. onCreateViewHolder switches over view types 0 to 3 and builds different holders, and onBindViewHolder casts per type, so only the shared base type fits.

The existing behaviour stays as it is. The result stays null for view types outside 0 to 3, as the comment says. Case 0 still casts to MemberViewHolder. The same correction is needed in JobAdapter, EventAdapter, PostsAdapter, LikesAdapter, NotificationsAdapter, CommentsAdapter (including its Adapter superclass and inner holder) and DirectoryAdapter, along with their other unclear library references. The main check is that the project compiles. A test should confirm that each of the view types 0 to 3 creates a holder and binds it without a ClassCastException.